ButtonComparator relies on a project-local Utils helper for its null-tolerant value comparisons. Other code is moving off that helper too, and CarsCategory, for instance, no longer takes its own Tags type. The comparator should use the standard Kotlin library's comparison instead, so orderings stay the same and the local helper can later be dropped.

ButtonComparator switches on kind. The branch that wraps another ButtonComparator breaks ties by comparing the boxed Item index values. The selector branch compares the toString of what the selector returns for each ConfigHolder. Both branches call Utils.compareValues. That helper is project-local, and its exact null and ordering semantics still need a look. The stdlib's ComparisonsKt.compareValues treats null as smaller than any value and otherwise uses compareTo. If Utils behaves the same way, swapping the call keeps every ordering as it is. I prefer calling the Kotlin runtime directly over reimplementing it or adding a Java-only comparison, because the sibling migration in CarsCategory already leans on CollectionsKt.

Only the import and the two call sites need to change. Whether Utils can be removed depends on its other callers, which I still need to check. A test should pin down that equal primary results fall back to index order, and that the selector branch sorts by the string form.